Opening a file whose URI cannot be used by other apps, such as a bare name with no scheme, should still work. The file should be copied into the app's cache and opened from there through the file provider. Right now the test suite does not cover this fallback, so a regression in it would go unnoticed.

The existing test in OpenSendPickTest checks that opening a disk file starts a view intent with the right MIME type and a file: URI. It then checks that the chooser is offered when no app takes the file. Nothing checks the path where the file's own URI is unusable. In that case the open task probably copies the file into the cache and serves it through the file provider. I want a case that forces that path without new production hooks. Subclassing DiskFile inline and overriding toUri to return Uri.parse(getName()) gives a relative, scheme-less URI while keeping real file contents.

I run ExplorerFileTask on it with the flag false, as the other open calls probably do, and let Screen.settle() finish the async work. The test should pin down two things. First, the started intent's data reads back as "hello notes", so the contents were really copied. Second, file_provider.resolvePath maps that URI to a path ending in "/cache/notes.txt", so it is the cached copy and not the original. This needs the ExplorerFileTask import.